The game signup screen keeps its own private helper for URL-encoding query values such as email, first name, last name and mall name. The regular signup screen already has an equivalent encoder. Having two copies of the same encoding logic invites drift: if one is fixed or changed, the other may quietly behave differently and send differently encoded requests. The game signup screen should encode its query parameters exactly the way the regular signup screen does, with only one place in the codebase that defines that behaviour.

Right now GameSignupActivity builds its query string by hand. It appends email, first_name, last_name and mall values through a private static encode method that wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. SignupActivity has its own encodeParam doing form encoding in the same way. Its comment says "a b&c" becomes "a+b%26c" and that the fallback is never reached in practice. Both use the same approach, so the duplication is the only problem, not the output.

I'll delete the local encode method and call SignupActivity.encodeParam at each of the four call sites. encodeParam is private today, so I'll drop the modifier to make it package-private. That is enough as long as both activities sit in the same package, which I should confirm. I prefer this to making it public, which would widen the surface for no reason. I'm also not moving it into the util package alongside DateUtils and HttpAsyncTask. That would be the cleaner home, but it's a larger move than this needs. With the local helper gone, the UnsupportedEncodingException and URLEncoder imports are unused in this file and come out. The numeric mall id and the literal request_type=game stay unencoded, as they are now.

Edge cases are as before. Email, first name and last name are each appended only when non-null and non-empty. Characters like "+" and "@" in an email must come out as %2B and %40, spaces as "+", and "&" as %26. A test should build the game signup query with values such as "ann+club@example.com" and a name containing a space or ampersand. It should assert the same encoded output SignupActivity produces, and check that empty fields are still omitted.